On the edit-client screen, the "Suspender" button does nothing when clicked. Operators need it to suspend the client on their MikroTik router (by IP address, or by MAC if the client has no IP), after confirming the action, so service can be cut without leaving the screen.

Right now btnSuspenderActionPerformed is an empty handler, so the button is wired up but has no effect. The suspension logic already exists in the project as llamarSuspencion in the ZallaNor package. It takes the MikroTik reference, the IP, the name, the MAC and the id that this panel already holds as fields. I would rather call that than rebuild router calls inside the view. The panel already uses Mensajes, so I can ask for confirmation with preguntarBloqueo, passing the client name from nombre.getText(), and only go ahead when it returns true.

The IP-or-MAC choice probably happens inside llamarSuspencion. I still need to check that it copes with an empty direccionIP. The only other change needed is the import. A test should check that declining the prompt calls nothing, and that confirming calls llamarSuspencion once with this panel's fields.